When a user takes a photo to upload a rejection document, the screen can fail afterwards. If Android destroys the activity while the camera app is in front, the captured image's location and the selected certificate type are lost on return. The upload then breaks or attaches nothing. Separately, if the app cannot create the image file, tapping the camera option crashes. The screen should survive the camera round-trip and keep the chosen image and certificate type. When no file can be made, it should tell the user instead of crashing.

Right now the camera flow sets the `fileUri` field from `getOutputMediaFileUri(MEDIA_TYPE_IMAGE)` and passes it to the capture intent. `onActivityResult` then reads `fileUri` back from that field. `certIdentify` probably records which document the photo belongs to. Both live only in memory. If the system kills the process while the camera runs, `onCreate` rebuilds the activity with these fields empty, so the result has nothing to work with. Also, `getOutputMediaFileUri` wraps `getOutputMediaFile(type)` directly in `Uri.fromFile`. When that returns null, for example if storage is unavailable or the directory can't be made, this probably throws before the camera ever opens.

I'll save `fileUri` as a parcelable and `certIdentify` as a string in `onSaveInstanceState`, and restore them in `onCreate` when `savedInstanceState` is non-null. Reading `certIdentify` with an empty-string default avoids a null where the code probably expects a string. Persisting to SharedPreferences would also work, but the instance-state bundle is the framework's intended path for exactly this recreate-during-external-activity case, and it needs no cleanup. For the null file, `getOutputMediaFileUri` returns null instead of crashing. The camera click path checks for null, shows a toast, and returns without launching the intent. Other callers of `getOutputMediaFileUri`, if any, still need a look for null handling.

A test should enable "don't keep activities", capture a photo, and confirm the upload still sees the image and certificate type. It should also simulate a null media file and confirm a toast appears with no crash and no camera launch.